The loading-indicator class in the reduction package is being renamed from LoadingView to PoiToolBarSmallButtonView, and the empty-state view is being renamed as well. LocalMusicActivity still declares its loading spinner field with the old type, so it must follow the rename or the project stops compiling.

LocalMusicActivity imports recoed.whittaker.derived.reduction.LoadingView and declares its public field loadingView with that type. The project-wide rename moves that class to PoiToolBarSmallButtonView. UserSearchFragment and SearchSheet are already switching their casts and getter return types to the new name. Once the old class is gone, this activity's import no longer resolves. The fix here is only the import and the declared type of the field. I keep the field name loadingView, because other code probably reads it by that name, and renaming it would spread the change further than it needs to go.

Elsewhere the empty-state rename also changes method names, such as showEmpty becoming showDefault and showError becoming showIconWithText. So I still need to check where this activity calls methods on loadingView, like show or hide. Those calls must still exist on the renamed class. The same holds for any layout XML that names the class. A build is the real check. After that, a quick smoke test should confirm that the local music screen inflates and that its loading spinner still shows and hides.